Touching the OK button or any of the other payment buttons in the card pay dialog does nothing visible, and it probably crashes instead. Each button should switch to its pressed image when a finger goes down and return to its normal image when the finger lifts. Users need this feedback to know their tap registered, and a test should keep it from breaking again.

Right now ButtonTouchListener and OkButtonTouchListener each check the event action in onTouch, 0 for down and 1 for up, and then cast null to TextView and call setBackgroundDrawable on it. That throws a NullPointerException on every touch, so the background never changes. The drawable itself is looked up by name through CardPayDialog.g_activity's resources and package name, and that part looks fine. The fix is to cast the View v that onTouch receives, which is the button being touched, and use it in both branches of both listeners. I could store a reference to a particular button in each listener, but the listener is meant to be shared across buttons, so the touched view is the right target.

The test in CardPayDialogTest needs to confirm the down and up images for each listener. I'll build a plain TextView on the dialog's context and send it MotionEvent.obtain events with ACTION_DOWN and ACTION_UP. Then I'll read the Robolectric shadow's getCreatedFromResId and compare it with R.drawable.chd_dialog_ok_02 and chd_dialog_ok_01 for the OK listener, and chd_botton_other_002 and chd_botton_other_001 for the other one. Building the dialog first matters, because it probably sets g_activity.